In NotificationLoader, the badge-count API uses misleading parameter names. setBadgeCount takes a vague "o", and INotificationCount.setBadge calls its argument "id" even though it is a count. Rename them so callers and implementers understand what they pass and receive.

setBadgeCount already has a doc comment explaining the argument. An Integer sets the badge to that count, a Boolean of either value clears it to 0, and any other type is ignored. The parameter itself is named "o", which tells a reader nothing at the call site or inside the method body. The callback interface INotificationCount declares setBadge(int id), yet setBadgeCount only ever hands it the badge count or 0, never an identifier. Anyone implementing the interface could reasonably think it receives a notification id.

I'm keeping this to renames. I'll call the parameter countOrClear, which matches the documented Integer-or-Boolean contract, and rename the interface argument to count. Splitting the method into typed overloads is tempting, but that would change its signature for existing callers. Behaviour stays identical: same instanceof checks, same null guard on the callback, same setBadge calls on InboxInsightApplication. Implementers of INotificationCount probably still name their parameter "id"; that compiles either way but is worth a look. Nothing new needs testing.